In HolidayCalendar, the three one-off imperial holidays are stored in fields named specialDate1, specialDate2 and specialDate3. The numbers say nothing about which event each field holds. A reader has to go back to the Japanese comments in the static block to know which date is the state funeral, the enthronement ceremony or the imperial wedding. Rename the fields so each name states its event. Holiday results must stay exactly the same.

Today the static initializer fills three private static final Calendar fields, all from createTokyoCalendar(). They are set to 1989-02-24 (大喪の礼), 1990-11-12 (即位礼正殿の儀) and 1993-06-09 (結婚の儀), using zero-based months, and clearTime zeroes the time of each. Near the end of isHoliday, after no rule has matched, the method returns true when calendar.compareTo equals zero against any of the three. The only thing wrong is the names: specialDate1 through specialDate3 force a reader to cross-check the comments.

I'll rename them stateFuneralDate, enthronementDate and imperialWeddingDate, in the declarations, the static block and the compareTo chain in isHoliday. I considered putting the dates into a list or set and looping over it. That would change the structure for no gain with only three fixed entries, and it would lose the per-date comments. The fields are private, so no code outside this class should be affected, but a quick search for the old names is still worth doing.

The dates, the zero-based month values, the clearTime calls and the order of the checks all stay as they are, so behaviour cannot change. The existing tests are enough. If coverage is missing, I'd add tests that isHoliday returns true for each of the three dates and false for the day before and the day after each one. That also confirms the zero-based month handling and the midnight comparison.